The setup-jobs test class checks only some of the work the app does at start and sign-in, such as the title showing an unconnected state and MTA page events being recorded. Three other setup duties have no tests. After sign-in, the account should be bound for push notifications. When the server reports a newer version, the user should be offered a download. A crash log should be uploaded on the next launch. Without tests, any of these can break unnoticed. I want a test for each one, written in the same style as the existing ones. I also want the test output free of needless log noise.

Right now SetupJobsTest's setup sets the `dir.port` property, logs out through SocialUtil and AccountManager, and then points Robolectric's ShadowLog stream at System.out. Every test therefore prints the app's whole log to the console. The existing tests start the app, sign in, and use `waitFor` until some visible effect appears. I want to test the push binding, the update offer and the crash-log upload in that same way. I'm also dropping the ShadowLog redirection. A test that deliberately drives a crash would only make that noise worse, and none of the tests read the log.

For push binding, I check the push SDK's state directly. After sign-in, the static `account` field of XGPush4Msdk should equal the signed-in uid as a string. I read it by reflection and wrap it in `waitFor`, because the binding probably happens asynchronously. For the update offer, I set the `gameserver.update` system property to "2,9.9.9,127.0.0.1/app.apk" before starting the app and signing in. The test server presumably reads that property and answers with a newer version. I wait for the latest dialog to contain a "去升级" button and click it. The next started activity should then carry "http://127.0.0.1/app.apk". The expected data string adds an `http://` scheme to the bare address in the property, so the test also pins down how the app builds the URL. I clear the property in a `finally` block so a failure cannot leak it into later tests. I clear it right after sign-in on the assumption that the server reads it then; that timing still needs a look.

For the crash log, I start a throwaway WebServer on a temp directory and point `log.upload.url` at its upload endpoint. Then I sign in and call the default uncaught-exception handler directly. Throwing a real exception would kill the test thread, while calling the handler runs the same code path the app uses. After that, I destroy the activity and start the app again. The test waits for exactly one uploaded file and checks that its name begins with "log_". Requiring exactly one file also catches double uploads. The property is cleared in `finally`, and the server closed by the try-with-resources.

XGPush4Msdk and ShadowDialog need new imports. Field, Files, WebServer, `shadowOf`, `assertEquals` and `assertTrue` must also be in scope in this class, and I should confirm they are. Sibling test classes are gaining similar coverage, so the shared helpers in LoginJobsTest should stay compatible.